Pressing ESC in the program's dialogs does nothing useful. In a data-entry window opened from a field, ESC should act like the window's close box: close the window and undo what was typed there, so the stored value stays as it was. In the calculator, ESC should close it without copying its result into the field. TAB, SHIFT+TAB and CTRL+TAB should also reach the dialog's own handlers. Users expect ESC to cancel, and right now typed changes either survive or the window stays open. Windows whose panel name contains "JDLGMIRA" should still ignore ESC.

The key listener decides what to do by checking the type of the component's window, and every one of those checks is inverted. To find an enclosing calculator it walks up the parents and calls `padre.getClass().isInstance(AEATCalc.class)`. That asks whether the Class object `AEATCalc.class` is an instance of the parent's class, which is false for any normal Swing component. So `lanzado` is never set by this test. The ESC branch and the three TAB branches do the same thing: `getTopLevelAncestor().getClass().getSuperclass().isInstance(JDialogo.class)`. This is only true in the odd case where the superclass can hold a Class object. For a `JDlgContenedorDlg`, whose superclass is `JDialogo`, it is false. The result is that ESC never reaches the container dialog, and `pulsaTAB`, `pulsaSHIFTTAB` and `pulsaCTRLTAB` are never called.

The fix is to state the checks the right way round: `AEATCalc.class.isInstance(padre)` in the parent walk, and `getTopLevelAncestor() instanceof JDialogo` in the key branches. Using `instanceof` directly also drops the dependence on the exact superclass, so a deeper subclass of `JDialogo` still counts. It also copes with a null top-level ancestor, where the old `getClass()` call would have thrown.

Once ESC actually reaches the branch, its action matters. Today it calls `setVisible(false)` on the container dialog. That only hides the window. Nothing the close box does runs: no undo of edits, no release of the frozen document, and the dialog stays displayable. What I want is exactly the close-box behaviour, so I dispatch a `WINDOW_CLOSING` event to the dialog. Its existing window listeners then handle it. Probably that path calls `restaurarValoresIniciales` and disposes the window. I still need to confirm that the close handling really ends in a dispose, because the tests check `isDisplayable()`. I prefer this to calling the restore method and `dispose()` directly from the key handler, because it keeps one closing path and avoids duplicating its order of steps. The "JDLGMIRA" exception, matched ignoring case on the panel name, stays as it is.

There is a subtle edge case. When the window closes, the focused field loses focus, and its focus-lost handling would push the text typed into it back into the engine after the restore has run. So in `JDlgContenedorDlg.restaurarValoresIniciales` I reload the fields from the engine (`mlcomp.cargar()`) right after restoring the document and before unfreezing. The field then holds the restored value when it loses focus. The method's comment should say this.

For the calculator, making the parent walk work means a key inside an `AEATCalc` is recognised again. ESC there should then close it without transferring the displayed value. Whether that happens through `lanzado` or through the `JDialogo` branch depends on how `AEATCalc` is built, and I still need to check that. TAB pressed with both SHIFT and CTRL held still matches none of the three branches, and that is intended.

The tests should pin down both cases. In the data-entry window: focus NOMBRE, type "PEDRO", send a KEY_PRESSED for VK_ESCAPE. The window must close, the field must lose focus, and the engine must still hold "JUAN". In the calculator: open it from the field, click "5", press ESC. The window must close and no longer be displayable, and the field must still start with "8,0".